The request classes in the API package, BannerRequest and its siblings such as InAppRequest and ApiRequestBase, are hard to read. They are full of redundant casts, one-use temporaries, hand-built Object arrays passed to String.format, and imports that exist only to serve those casts. Reading a method means working through noise to find a one-line intent. I want these classes tidied into plain, idiomatic Java that is easy to review. Nothing observable may change: endpoint paths, JSON request bodies and their encoding, error behaviour, and constructor signatures must all stay exactly as they are now.

BannerRequest builds its method name by filling a three-element Object array with "instance", the context id and "banner", then passing that array to String.format with Locale.US and "%s/%s/%s". To get the id it casts requestContext to ChannelIdProvider. getPostData puts data.currentItems under a key held in a temporary called param, serializes the map with JsonParser, and encodes through a Charset local. The constructors cast getUserId().first to String and cast the parsed payload to NotifySignatureRequestData. parseJsonAnswer casts its result to NotifyBannerResponse even though the method returns ResponseBase.

None of this is a functional bug; the casts and temporaries are just clutter. My plan is to remove each one while keeping the exact values flowing to the same calls. getMethodName becomes a single String.format call with the three arguments passed inline. The post body is built with the literal "current_banners" and encoded directly with StandardCharsets.UTF_8. The literal key goes into the same TreeMap, so keys stay sorted and the body stays stable. The ClientException wrapping of JsonParseException stays where it is. After this, the Charset, ChannelIdProvider and NotifySignatureRequestData imports are unused and go.

Dropping a cast only compiles if the static types already fit, and that is the real risk. The getId() call without ChannelIdProvider needs requestContext to be declared as a type that exposes getId(). ApiRequestBase assigns it as InstanceData, so probably that declaration works, but I still need to check it. Dropping the String cast on getUserId().first needs that pair to be typed with String first. The fromJson casts go away only if JsonParser.fromJson is generic in the class argument. Otherwise the compiler will reject the arguments to super and the return in parseJsonAnswer. I should not add unchecked casts to paper over any of this. Where the types do not line up, I tighten the declarations instead.

The same cleanup applies to InAppRequest, which has the same shape with "inapp" and "current_inapps". It also applies to ApiRequestBase, where the PreferenceStore casts on a KeyValueStore only work if KeyValueStore declares getValue, getLongValue and getIntegerValue. Removing the (String), (Long) and (Integer) casts in front of putIfPresent and putRequired changes which overload Java picks. I need to confirm that the Object-typed overload still does the same json.put, or the null path and its messages could differ. That path logs "Argument %s can't be null" and throws "Argument can't be null", and those messages must stay word for word. Other request subclasses with the same pattern probably need the same pass.

Tests should pin down behaviour that must not move. For a known id, getMethodName must return "instance/<id>/banner", and the InApp equivalent must return "instance/<id>/inapp". getPostData must yield UTF-8 bytes of JSON with the single expected key. A payload round-trip through the ActionPayload constructor should rebuild equal request data. parseJsonAnswer should return a NotifyBannerResponse. A null user id should still produce an empty string. The store helpers should throw IllegalArgumentException for a missing required value.